The view binding classes for the card layouts, including the icon category card, use generic local and parameter names such as textView, imageView and linearLayout. These names say nothing about which view they hold, which makes the bind logic and constructors hard to read and easy to mix up. The locals and parameters should carry the same names as the fields and view IDs they correspond to, with behaviour left unchanged.

Right now CardIconCategoryBinding.bind looks up R.id.icon_category into a local called textView and R.id.icon_category_indicator into one called imageView. It then passes them, along with the root cast to LinearLayout, to a private constructor. That constructor's parameters are named linearLayout, textView and imageView, and it assigns them to rootView, iconCategory and iconCategoryIndicator. Nothing is wrong functionally. The problem is that a reader has to line up positional, type-named arguments against field names to be sure the text view really ends up in iconCategory. In classes with two views of the same type, like CardIconPackBinding's textView and textView2, a silent swap would be easy to miss.

I'm renaming each local and each constructor parameter to match its field: iconCategory, iconCategoryIndicator and rootView. I considered adding comments instead, but renaming makes the code document itself, and it also lets the constructor read this.x = x. The lookup order, the null checks, the id reassignment used in the NullPointerException message and the constructor argument order all stay exactly as they are, so behaviour is identical. The same renaming goes into the sibling bindings: CardIconBinding, CardIconPackBinding, CardImportEntryBinding, CardFooterBinding and CardErrorBinding. Existing binding tests, if there are any, only need to keep confirming that each field holds the view with its ID and that a missing view still throws with that ID's resource name.